On the first tap of the Credits tab, when no credit status has been loaded yet, the app sometimes skips the wallet identification requirement for users with active or overdue credit. It may also open the credit flow without the credit status. The freshly fetched status should drive both decisions on that first tap. Separately, the search subscription should be released when the screen's view model is destroyed.

In `onCreditsTabClicked`, when `_creditStatusInfo.value` is null, the chain calls `creditsRepository.fetchUserCreditStatus()` and hands the result to `_creditStatusInfo.postValue(it)`. The subscriber then reads `getCreditStatusInfo().value` for the `hasActiveOrOverdueCredit()` check and `_creditStatusInfo.value` for `Event.OpenCreditFlow`. `postValue` probably only schedules the update for a later main-thread dispatch, so on that first tap the subscriber can still see null. The identification check then reads false, and the flow opens with no status. I could switch to `setValue`, but the map may not run on the main thread. I would rather not reorder the Rx chain either. So I'll keep the fetched `ClientIssuanceStatus` in a local variable of `onCreditsTabClicked`, set inside the map. Both the check and the event will use it first, then fall back to the LiveData value. When a status was already cached, no fetch happens, the local stays null, and the cached value is used as before.

I also want to dispose `searchDisposable` in an `onCleared` override before calling super, so the search subscription doesn't outlive the view model. Since it is nullable, it needs a safe call.

A test should pin down the first tap with no cached status, an unidentified wallet and a status with active credit. That tap must emit `RequireWalletIdentification`. Otherwise `OpenCreditFlow` must carry the fetched status.